Date-based x values in XY series are computed against the wrong reference date, so items are positioned relative to the series' latest date instead of its earliest. Points need to count forward from the start of the range so charts plot dates correctly.

At two points in XYSeries, the integer x value for a date item is worked out the same way. If datetimetype is still UNDEFINED, it falls back to calc.getLargestUnit(getMinDate(), getMaxDate()). Then, when a unit is known, it casts calc.getElapsedUnits(itemDate, getMaxDate(), datetimetype) to int. Measuring from the maximum date makes the newest item land at zero and older items count relative to the end of the range, which is backwards for an x axis. The fix is to measure from getMinDate() in both places, so the earliest item is the origin. I keep the unit selection, the UNDEFINED guard and the int cast as they are, and change only the reference date.

Both code paths must change together, or the two methods would disagree. I still need to check the sign convention of getElapsedUnits with the arguments in this order, so that later dates come out positive. I also need to check whether other code, such as axis labelling, assumed the max-date origin. A test should build a series with several dates and assert that the earliest maps to zero and later dates increase. It should also cover a single-date series where min equals max.